When I go from the shopping cart to checkout, the checkout-info request goes out before the selected products are known, so it carries no product IDs. The order summary is then built for the wrong items. It should carry the IDs of the chosen items, for example "productIds=301,305", so shipping and totals match the cart.

In GoodsShopingCartCashActivity, setup calls loadCartInfo() after the cart list has been parsed but before calculateTotal() runs. A comment there says productIds is built only by calculateTotal. So the request reads productIds before it is filled, and it probably goes out empty. The cause is only call order, so I will move loadCartInfo() to just after calculateTotal(), once the null-list guard and fitListHeight have run. Building productIds a second time inside loadCartInfo would copy logic that calculateTotal already owns. The stale comment goes as well. If the cart list is missing, the empty list still gets through calculateTotal, and the request then goes out with no IDs, which is fine.

In the cart activity test I will check that the recorded "address/getcheckoutinfo" request contains productIds=301,305. While that screen is open, I will also pin the remark limit. Entering 101 characters in et_remark and tapping btn_settlement should show the toast "备注不能超过100字". After that the field is cleared so the order flow can go on.